The enum `app.asset.state.UpdateMode` is imported under a different alias in almost every file: AssetSelectionSource, AssetChangeSource, AssetsOpenMode, AssetSelectMode. This makes call sites hard to search and compare. Every usage, including this banner view model, should refer to it by its real name.

In this banner view model, `UpdateMode` is imported as `AssetSelectionSource`. It is passed as `AssetSelectionSource.Replace` to `userAssetInteractor.selectAsset` when the user picks an asset from the banner. Other files alias the same type differently. The calendar details view model uses AssetSelectionSource, the DormeNo view model uses AssetChangeSource, the assets view model uses AssetsOpenMode, and the tab manager, presenter, fragment tab and `AssetSelector` use AssetSelectMode. A reader can't tell these are one enum without checking the imports. Grepping for `UpdateMode.Replace` also misses most call sites. The fix is simply to drop the alias and use `UpdateMode` everywhere.

I could instead settle on one shared alias. That still hides the declared name, though, and nothing here clashes with `UpdateMode`, so the plain import works. The change is purely a rename. Behaviour stays the same: the same `Replace` value goes to `selectAsset`, with the same `withCorrections = true` and meta group 0. It has to be applied consistently across every file that aliases the type, and the build compiling is the real check. No new test is needed beyond the existing ones still passing.